The prompt-card bindings used by the location and attention screens expose members whose names mislead. The member called "widget" holds the bound value (an icon key or a supplier-backed text), not a widget, and "onChange" is really the handler run when a button is clicked. Both presenters should read clearly, with no change in behaviour, so people stop misreading what they set.

Today the LocationPresenter constructor builds a BindingHost for its card, sets the icon through statusHolder.icon.widget.setValue("location"), and binds title, message, action button and close button to their suppliers through .widget.bind. It wires SettingsOpenRunnable and this::refresh through .onChange. refreshStatus calls .widget.update() on title, message and action button, then shows the close button only when locationEnabled is true. The binding objects in ViewModelBinding (ViewWidgetBinding, ToggleFilter, ValueFilter) are probably where these members live, so the rename starts there. I'm renaming the member to value and the handler to clickAction rather than adding aliases beside the old names: two names for one thing would keep the confusion alive. Nothing else about wiring or update order changes.

Every caller has to follow. AttentionPresenter sets the same members in its constructor, and it reassigns actionButton's handler on each bind to reach the current model, so that assignment must move to clickAction too. Any other users of these binding classes still need a search. A test should confirm that clicking the action button runs SettingsOpenRunnable, that the close button triggers refresh, that refreshStatus updates the three text-bearing bindings, and that it sets the close button's visibility from locationEnabled.